JsonUtils and the HashMap type-token classes for device, key and remote exts go through opaque, unreadable names for JSON serialization and type tokens. Their behaviour is hard to verify and easy to break. They should call the fastjson library's public API directly, with the same behaviour.

JsonUtils currently serializes through com.a.a.a_2.a(o). It parses through com.a.a.a_2.a(json, cls) and through an overload that takes a com.a.a.k type token plus an empty array of com.a.a.c.b_2. Those names are unclear. Going by shape, they are probably fastjson's JSON.toJSONString, JSON.parseObject, TypeReference and parser.Feature, so I'm pointing each call at the named fastjson member. The current behaviour should stay the same: exceptions are caught and printed, a null or empty string yields null, and fromJsonType passes no extra features, as its doc comment says.

fromJsonType's parameter type becomes com.alibaba.fastjson.TypeReference. Because of that, every subclass of com.a.a.k has to move with it. DeviceExtsType, KeyExtsType, DeviceKeyExtsType and RemoteExtsType now extend TypeReference<HashMap<Integer, String>>, and any other callers still need a look. A test should round-trip a HashMap<Integer, String> through toJson and fromJsonType. It should confirm that the keys come back as Integer, and that empty or malformed input returns null.